Tests that cut the app off from the backend replacement with disconnect() restore the connection mid-test by calling server.useAsProxy() directly. That exposes the proxy mechanics in every such test. Restoring should read as the clear counterpart of disconnect(), and its documentation should say so.

Right now disconnect() in AppTest points http.proxyPort and https.proxyPort at port 1, and its comment says the cut lasts until the test ends. The @After method reconnect() calls server.useAsProxy() to restore the proxy. Tests that need the connection back partway through skip reconnect() and call server.useAsProxy() themselves. Several test classes do this, including MoneyTest in the bank-card delete and draw-confirm flows, BookingTest, OrderTest and AuntsAndManagersTest. That leaks the mechanism into every test and hides the symmetry with disconnect().

reconnect() already exists, is public, and is an instance method, so tests can call it inline. I'll replace each mid-test server.useAsProxy() with reconnect(). I'll update disconnect()'s comment to say the cut lasts until reconnect() or the end of the test, and give reconnect() its own doc comment. I'm not adding a new helper because reconnect() already does exactly this. Calling it mid-test and then again in @After should be harmless, since it only points the app at the server again, though that is worth confirming. Behaviour stays the same, so the existing tests are the check. Other files may call useAsProxy() the same way and still need a look.